The category screen's view-binding setup looks up child views through a project-local finder helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. This inconsistency makes the screen harder to read and maintain. Its Dagger wiring is also cluttered with redundant casts of providers that already have the right type. The category screen should use the same view lookup as the other screens, keep behaving the same way when a view is missing, and have its provider setup read cleanly without needless casts. No visible behaviour should change.

Right now the category activity binds its layout by hand. It calls ViewFinder.findChildViewById for each id, starting on the root view for the toolbar and content, then on the content view for the categories list, both location radio buttons, the filter group, and two text views. Each lookup on the content view is cast to its concrete type, and a missing view falls through to the throw further down. After binding, the method builds a long chain of DoubleCheck providers. Each step reads appComponent.apiProvider and casts it to Provider, and then it pulls preferences and the badge presenter out of providers that are also cast.

What I want is for this screen to match the other screens that now use androidx.viewbinding.ViewBindings. That means importing ViewBindings, dropping the ViewFinder import, and calling ViewBindings.findChildViewById with the same view and id arguments everywhere. The lookup order and the root or content view used for each call stay exactly as they are. So the missingId and missingContentId bookkeeping, and the exception that names the first missing view, behave the same. I am not reshaping the nested null checks into something flatter. Keeping the structure identical makes the swap easy to check, and it keeps the error reporting unchanged.

ViewBindings.findChildViewById is generic over the return type, so assignments like the RecyclerView, the RadioButton for location_on, and the RadioGroup no longer need explicit casts, and I remove them. The presence-only checks for location_off and the two TextViews compare a bare call result against null. Keeping a cast there is harmless, and it documents which type is expected, so I leave those casts in, which is consistent with how the other screens handle presence checks. The toolbar and content lookups already assign to a plain View, so nothing changes there.

On the provider side, appComponent.apiProvider, preferencesProvider and badgePresenterProvider are probably already typed as Provider on the component. If so, the (Provider) casts add nothing, and I drop them on every repository line and on the preferences and badge presenter reads. I keep the casts to SharedPreferences, BadgePresenterImpl and CategoryPresenterImpl, because get() on a raw Provider returns Object. I need to confirm the field types on the app component so that removing the casts still compiles. The same check applies to the other activities and fragments being moved over in the same pass, such as the terms screen, the new-offer screen and the offers fragment.

A few edge cases matter. The hard-coded integer ids, like 2131230839 and 2131230871, stay as literals. I am not touching them, because converting them to R constants is a separate concern. The order of provider construction, including the DoubleCheck calls whose results are discarded, has to stay the same so initialization side effects do not move. Preferences, badgePresenter and presenter must still be assigned before any later code in the method reads them, as the existing comment notes.

To test this, I would inflate the category layout and check that the toolbar, the categories recycler view and the location_on button are bound to the expected instances. A second test should remove or rename one of the ids, for example the filter group, and check that the thrown exception still names that id. I would also add a smoke test that the activity starts and that the presenter and preferences are not null once setup finishes.